Sprites that share identical content are broken when they load asynchronously. Several load jobs can run at once and all touch the shared content table that is keyed by content hash, so the table can be corrupted. A sprite that finds an existing owner can also copy that owner's scene and shadow mesh data before the owner has finished reading them, and end up with missing or partial content. A job can also start before the sprite is marked as load-pending. Concurrent loads of duplicate sprites should behave exactly like sequential ones, and disposal should stay consistent with loading.

Right now the shared-content lookup reads and writes the `contentHashes` table with no coordination. If the hash is not there, it creates a new unordered `Array`, adds the sprite, marks it as owner and stores the set. Otherwise it adds itself to the existing set, clears `isContentOwner`, picks an owner through `getContentOwner`, and copies `owner.scene`, `owner.shadowMeshData` and the views. `dispose()` calls `releaseSharedContent()`, which probably edits the same table. Because `ResourceJob` runs on executor threads, two jobs can both miss on the same hash, or insert while another sprite is being disposed. Even when the owner was registered first, nothing ensures it has finished loading before another sprite copies its fields.

I'll guard every access to the table with `synchronized (contentHashes)`, both in the lookup and around `releaseSharedContent()` in `dispose()`. For the ordering problem I'll give each sprite a one-shot `CountDownLatch`. It is counted down in a `finally` at the end of the load job, so it fires whether the load succeeds or throws. A non-owner finds its owner inside the lock but waits on the owner's latch only after leaving it. Waiting while holding the lock would block other sprites' registration, other hashes, and dispose, and could deadlock. If the wait is interrupted, I restore the interrupt flag and wrap the exception in a `GdxRuntimeException`. A wait/notify scheme on the map would mean more state for no gain. A latch per sprite says exactly "this sprite's content is readable".

There are edge cases to check. The owner probably registers itself from inside its own job, so its job is already running and will count down. I should confirm no other path registers a sprite without running its job, because then a waiter would block forever. If the owner's load failed, the latch still opens and the copied fields may be null or partial. How a non-owner should react to that still needs a look. Separately, in `loadResource` I'll set `LoadAsyncPending` before `executor.execute`, so a fast job can no longer have its state overwritten afterwards.

A test should start many sprites with identical content loading at once. It should check that exactly one is owner, that every non-owner ends up with the owner's non-null scene and shadow mesh data, and that the table keeps one set per hash. Another test should dispose sprites while others with the same hash load, and check the table stays consistent. One more should confirm the state never reads pending after a job has finished.